The comment-with-rating test reaches sign-in through the "My universe" bottom tab, then returns home and opens comments. That is not the path a signed-out user actually takes. The test should start sign-in from a recipe, as a real user would, and end up in that recipe's comments.

Right now aSignedInUserPostsACommentWithARating taps tv_bottom_my_universe and then the sign-in incitement button. It signs in, goes back, taps tv_bottom_home and calls openComments(). So sign-in is reached from a tab that has nothing to do with recipes. I want the test to open "Soup of the week" with tapText and wait until tv_recipe_detail_rate shows "4.5", so I know the detail screen has loaded. Then it taps action_bookmarks, which as a signed-out user should lead to the bt_log_incitement_sign_in prompt.

Since sign-in now starts from within the recipe, run.back() should land on the recipe detail rather than home. I don't know if that holds, so it still needs a check. If it does, the test needs a helper that opens comments from the current recipe screen, openCommentsFromRecipe. I'm dropping the run.next() before signIn and need to confirm that signIn handles moving to the next activity by itself. The rest still checks that rv_comments reaches 2 items.